The meeting photos screen refers to a launcher type, a base activity, a dialog-parameters class and an image-loading pair under packages that do not line up with what the rest of the app uses. Sibling activities are being moved to the same names, and this screen needs to follow so it builds and behaves like them. Photo picking, the permission dialog and loading the bill and five meeting photos from their URLs should work exactly as before: spaces escaped, the "nopic" image shown while loading and on failure. Only the references should change.

Right now `MeetingPhotosActivity` imports `app.result.ActivityLauncher`, `app.base.BaseActivity`, `app.base.DialogParams`, `app.image.ImageRequest` and `app.image.ImageLoader`. It uses them in four places. The two result launchers are typed as `ActivityLauncher`. Each of the six image blocks (bill plus photos 1 to 5) builds an `ImageRequest` from `ImageLoader.get().load(...)`. The permission dialog casts `alert.params` to `DialogParams`. The class also extends `BaseActivity` from the `app.base` package.

The sibling activities I'm touching in the same pass show where these references belong. `Farm_Add_Activity`, `Day_End_Activity`, `LR_List_Activity` and `Agronomy_Visit_Activity` all move to the AndroidX `ActivityResultLauncher`. `Farm_Add_Activity`, `Day_End_Activity` and `LR_List_Activity` use `base.BaseActivity` with `base.AlertParams`, and `Farm_Add_Activity` and `Agronomy_Visit_Activity` move to Picasso's `Picasso` and `RequestCreator`. Those files currently disagree with each other. Some use `app.result`, some use bare `result`, some use `app.image`, some use `image`. That mix is probably why the build does not resolve cleanly. This screen should match the settled set so every activity extends the same base and shares one image loader.

I'm swapping the imports and the type names and leaving every call site as it is, rather than rewriting the image loading into Picasso's fluent chain. That keeps the change mechanical and easy to check against the other activities, which take the same approach. `Picasso.get().load(String)` returns a `RequestCreator`, and `placeholder` and `error` with a drawable id exist on it. The per-block `request.setPolicy(2)` call stays as written. I still need to confirm it resolves on `RequestCreator` as the project has it. If it doesn't, that is a separate fix and not something to paper over here.

Behaviour should not move. The launchers stay field initializers, so they are still registered during construction, before onCreate. They still pair `new B_2(2)` with `ActivityCallbacks(this, 9)` and `EventDispatcher(this, 5)` respectively. The URL handling stays `replaceAll(" ", "%20")`, which escapes spaces only and passes other characters through. Each block is still guarded by an empty-string check, so an empty URL skips loading. `nopic` remains both placeholder and error image. The dialog still takes its title, message and button text from `SetPermission`, `AllowPermissionRequired` and `Ok`, and still wires the positive button to `OpenAppSettingsListener(this, 19)`. The cast to `AlertParams` assumes `alert.params` really is that type at runtime. I'll check that the dialog builder in use fills `params` with `base.AlertParams`, or the cast will throw when the dialog opens.

Beyond this file, the other activities listed above are changing in step. `Farm_Add_Activity` also picks up `MasterLoader` and `app.api.ApiClient`. Any remaining activity that still imports the old launcher, image or dialog classes will need the same treatment. It is probably worth searching the project for leftover `ActivityLauncher`, `ImageRequest` and `DialogParams` references. I'd also confirm that the callback classes passed to `registerForResult`, such as `ActivityCallbacks` and `EventDispatcher`, satisfy what the AndroidX-typed call expects.

For testing, the first bar is that the module compiles with no unresolved imports. Past that, a check on this screen should pin down four things. A URL containing a space is requested with `%20` in its place. An empty URL leaves its image view untouched. A failing load shows `nopic`. Denying permission brings up the dialog with the expected title and message, and the button opens app settings. Launching the photo and image pickers should still route their results to the same callbacks as before.